In the undo test for the pin "back" button, the list of running sums and counters is written out twice: once for the snapshot before the extra pin, and once for the snapshot after the back press. If someone adds a field to one copy and forgets the other, the comparison quietly goes wrong. The two snapshots should be guaranteed to cover the same fields, in the same order, with no change to what the test checks.

In backUndoesTheSumsThatThePinAdded I build `before` from nine GeoConverter statics: offsetAi, offsetAk, offsetAl, offsetAc, offsetAd, stepAm, stepAn, flagU and indexW[1]. Then I add a pin, click backPakmudButton, and build `after` from the same nine written out again. The loop compares them index by index, with a tolerance relative to the before value. The risk is that the two literals drift apart. Once they differ in order or length, the test either compares unrelated values or fails for a reason that has nothing to do with the undo.

I'll put the snapshot in one private static helper that returns the array, with a short comment. It should name these as the sums that addPoint adds to and removeLastPoint takes back. Both `before` and `after` then call it. A helper is better than a field holding the list, because the statics have to be read fresh at each point in the test. Behaviour stays the same: same fields, same order, same tolerance. Nothing outside this test needs to change. Some repeated at(c) calls in the panel test are being tidied in the same spirit. If another undoable sum is added later, it goes into the helper once.